Key agreement requests go wrong when a key alias contains non-ASCII characters. The command's header reports alias lengths that do not match the alias bytes actually sent. Such aliases should work the same as plain ASCII ones, with each declared length equal to the bytes that follow.

In KeyAgreementCommand the payload builder first writes a header of integer lengths and then the data fields. The alias bytes are appended as alias.getBytes(StandardCharsets.UTF_8), but their length is given as alias.length(), which counts UTF-16 code units. The same mismatch applies to encKeyAlias and hmacKeyAlias. For ASCII the two counts agree. Any character that encodes to more than one UTF-8 byte makes the declared length too small. The receiver then probably slices the buffer wrong and misreads everything after the alias.

The fix is to declare each length from the UTF-8 byte arrays. Caching each array in a local would avoid encoding twice, but calling getBytes again keeps the builder chain as it is and is cheap. The encKeyAlias and hmacKeyAlias data are probably appended further down with the same UTF-8 encoding, and I still need to confirm that. The public key, salt and info lengths already come from byte arrays, so they can stay as they are. A test should build a command using an alias with multi-byte characters. It should check that each declared length equals the number of bytes that follow, and that an ASCII alias produces output identical to before.